The current-user manager is named `UserManager2`, a leftover suffix that makes readers wonder whether an older `UserManager` still exists and which one to use. Rename it to `UserManager` and update every caller, production code and tests alike, so the project compiles and behaves as before.

Code across the app reads the logged-in user through `UserManager2`. Some callers use `getUserInfo()` directly on the object and some go through `.instance.getUserInfo()`. Examples include the current-user id in `UserInfoHolder`, push-type filtering, invite sharing and the recall notice. The "2" adds no meaning, and it suggests a second, competing manager. The fix is a plain rename. I change no behaviour, and I keep both call shapes (`UserManager.getUserInfo()` and `UserManager.instance.getUserInfo()`) exactly as each caller has them today, so no null handling or fallback changes.

Every reference has to move at once, or the build breaks. That covers imports, fully qualified `unnamed.UserManager2` uses inside tests, and the class declaration itself, which I still need to find. I should also check that no existing `UserManager` in `unnamed` would clash. In this test, `FriendInfoActivityTest`, only the import and the `ann` uid lookup change. The existing tests then pin down that lookups still return the logged-in user's uid.